Opening a publication currently works two separate ways. The reader view and the plugin's "openPublication" channel method each build their own URI resolver and opener, and each records the open publication and its URL. Their failure handling already differs: the channel classifies errors, while the view just reports the raw error. A fix to one path can easily miss the other. Both entry points should open a publication the same way, with the same path and URL handling and the same error classification, so they always behave alike.

Right now ReaderView.open parses the path, turns a scheme-less path into a file URI, builds a StreamProvider that opens URL streams, and wraps a UriResolver in a ComponentHolder. It then runs resolveAssetUrl on Dispatchers.IO. On Success it stores the publication in ReaderRegistry.publication and sets "currentPublicationUrl". On Failure it sends "Cannot open $path: …" with code "OpenFailure", using the raw error. FlureadiumPlugin has a private open(path) that does the same thing. Its only difference is that a failure becomes yg.w_2, wrapping ResourceUnavailableError in w9.k0_2 and everything else in app.media2.j0_2.

I want one implementation. The plugin's version is the better base because it already classifies failures. It is an instance method that reads the plugin's context, though, and the view has no plugin instance. So I'll move it into the companion object as open(context, path) and add a doc comment saying it accepts file paths and file, content or http(s) URLs. The "openPublication" handler passes its context along. ReaderView keeps its null-path early return, calls the shared function and sends an error only when the result is yg.w_2. That removes all the resolver and stream imports and the withContext import from the view.

One behavior change needs care. The view's error text now comes from the classified failure payload: it reads `.message` off `opened.b` after casting it to ReaderPreferences. The type of that payload is unclear, so I need to confirm the cast holds for both the k0_2 and j0_2 wrappings. Otherwise a failed open would throw instead of reporting. A test should open an unreachable or unsupported path through the view and check that an "OpenFailure" error arrives. It should also check that a successful open through either entry point sets both the publication and "currentPublicationUrl".